The thumbnail rendering in GroupSubjectAdapter casts every element taken from the group's thumbnail list to ThumbnailVo. That suggests the list returned by getThumbnails() is untyped, or is treated as if it were. This means noisy casts, and a wrong element type would only show up at runtime. I want the thumbnails list to be typed so the adapter reads entries directly, with no casts. Rendering behaviour stays the same.

In the bind logic, the adapter switches on how many thumbnails the group has. In the single-image case it hides image2View and image3View, takes element 0 as a ThumbnailVo, and sizes image1View through LinearLayout.LayoutParams. In the two-image case it loads elements 0 and 1 and sets image3View to INVISIBLE, so the row keeps its spacing. In the default case it shows all three views and loads elements 0 to 2. Every access goes through an explicit (ThumbnailVo) cast. The casts are only needed because the list type doesn't say what it holds. Casting is the symptom, not the fix. The real fix is to have the group model's getThumbnails() return a list parameterized with ThumbnailVo. Then each get() yields a ThumbnailVo, and the compiler checks element types wherever the list is filled.

So the adapter change is purely mechanical: drop the casts and call getImgUrl() directly. The switch cases, the visibility handling and the loadImage calls stay exactly as they are. The other part of the work is in the group model class. Its field and getter need the generic type. Whatever code populates the list, probably the parsing of the server response, needs a look to make sure it only adds ThumbnailVo, or it will stop compiling. Other callers of getThumbnails() probably have casts that can go too. A test should check that groups with one, two and three or more thumbnails still load the right URLs into the right views, with the same visibility states.